On the 480×320 landscape mode, and on the resolution branch just before it, the playfield is as large as the whole screen even though it is inset by a 40-pixel offset. It spills past the right and bottom edges. The game area should fit inside the screen with the offset on every side.

In the 480×320 branch, MainOffsetX and MainOffsetY are 40, but ScreenGameAreaX/Y are set to the full 480 and 320. The branch before it (probably the 320×480 portrait case) also has offsets of 40 with a game area of 320×480. Since the area starts 40 pixels in, it reaches 40 pixels past the far edges. The sizes should be the screen minus the offset on both sides. That gives 400×240 for landscape and 240×400 for the other branch.

I could compute the area as screenSizeX − 2·MainOffsetX. But every branch in this chain assigns literal constants. I will keep literals so the branches read the same way and the other resolution modes are left alone. Nothing else should need to change here, though code that scales sprites or input from ScreenGameArea probably deserves a look. A test should check that, for both modes, the offset plus the area plus the offset equals the screen size.